The in-app web view handles links badly in two ways. First, any URL that merely contains the word "scheme" anywhere is treated as a request to jump to another app. The target is also always read from the second ';'-separated piece, so ordinary pages can be misrouted and the wrong target can be opened. Second, links like tel:, mailto: or intent: are handed back to the web view to load, and they fail there. Only genuine ";scheme=" jump segments should launch another app. Non-web links should open in the matching external app, and regular web pages should keep loading in-app.

In `shouldOverrideUrlLoading`, the check is `contains("scheme")` on the whole URL. That matches query parameters, paths and hostnames that happen to include the word. Inside the loop, each segment is tested with `contains("scheme")`, but the intent data always comes from `split[1]`. If the scheme segment sits anywhere other than index 1, the wrong text gets parsed. If the URL has no ';' at all, `split[1]` is out of range and that throws. I'll tighten the outer test to `contains(";scheme=")`. The per-segment test becomes `startsWith("scheme=")`, and the intent uses the matching segment `it` itself. That keeps the existing format and stops guessing at positions.

The plain else branch calls `view.loadUrl` for everything else, including tel:, mailto: and intent: links, which the WebView can't render. I'll only load in-app when `URLUtil.isValidUrl` accepts the URL. Anything else goes to an external handler. For the intent scheme, `Intent.parseUri` with `URI_INTENT_SCHEME` is the right parser. Other schemes get a plain ACTION_VIEW with the request URI. I'll mirror what the scheme branch already does to the intent: add CATEGORY_BROWSABLE and null out component and selector, so it never resolves to a fixed component. The launch goes inside `runCatching`, because `parseUri` can throw on malformed input and `startActivity` throws when no app is installed. I'd rather not leave the page blank or crash. The method still returns true, so the WebView doesn't try to navigate itself. Another approach would be to return false and let the WebView handle valid URLs, but that would change the existing flow that the trailing comment describes.

I should check whether `URLUtil.isValidUrl` accepts every scheme the app currently loads in the view, such as file: or data: pages, if any are used. Tests should cover four cases. A URL containing "scheme" only in a query parameter should load in-app. A URL whose scheme= segment is third should use that segment. A tel: or mailto: URL should go to ACTION_VIEW. A malformed intent: URL should not crash.